Several screens start child activities and then check the result against a hard-coded request code, written sometimes as 4112 and sometimes as 0x1010. Each launcher and receiver must agree, which is easy to break when one is edited without the other. The code should come from one shared definition, so a refresh after a successful return cannot quietly stop working.

In CustomerInfoFragment, onActivityResult treats requestCode 4112 with RESULT_OK as the signal to set isFirst back to true and refetch when the tab is visible. The Javadoc on isFirst names 4112 too. Sibling screens compare against the same number, but some write 0x1010 instead, which is the same value. Because the launcher and the handler are tied only by a repeated literal, changing one side leaves results ignored with no error.

I'll put a single CODE_REQUEST in the common Constants class and use it here and in the related fragments and activities, on both the launch side (such as the ARouter navigation and the newInstance helpers) and the onActivityResult checks. It probably should keep the value 4112 so any launcher I miss still matches, and screens I don't touch still need a look. The comment on isFirst should name the constant rather than the number. A test should confirm that an OK result with the shared code resets isFirst, and that other codes or a cancelled result do not.